Push messages about orders sometimes break in the broadcast receiver when the start or destination address is long. If an address is 128 bytes or more, its length is read wrongly and parsing fails. Then the order is lost or the receiver crashes. Both message layouts this receiver handles need to read address lengths of up to 255 bytes correctly, so that orders with long addresses are delivered and shown to the driver.

The receiver parses a byte array, CBODY, by fixed offsets. For each address, a single byte gives its length. address_leng is read from CBODY[21] in the first layout and from CBODY[39 + messageLen] in the second. EndestAddress__leng comes from the byte right after the start coordinates. Java bytes are signed, so assigning one straight to an int sign-extends it. Any length byte at 0x80 or above becomes negative. Then new byte[address_leng] throws NegativeArraySizeException. Even if it did not throw, every later offset built from address_leng would be wrong. The same problem hits the destination length, because it is also read from a single signed byte.

The fix is to mask each length byte with 0xFF. The byte then reads as an unsigned value from 0 to 255, and the array sizes and offsets stay as they are. I could add a helper for unsigned reads, but the parsing code here indexes CBODY inline everywhere, and masking at the four spots is the smallest change with the same effect. I apply it to both the start and destination lengths in both message branches, so the two layouts behave the same. Other single-byte fields that act as counts or lengths, such as whatever sets messageLen, probably have the same problem and still need a look. A test should send a body with an address length byte of 0x80 or 0xFF for the start and for the destination, in both layouts. It should check that the addresses decode fully and that the coordinates after them parse correctly.